The event screen's commenters popup, opened from the shared-comments area, shows at most ten commenter portraits. Nothing checks that the tenth slot actually gets a portrait once an event has more than ten comments. An off-by-one or a wrong window over the comment list would silently leave that slot blank. I want a regression test that pins this down for an event with eleven comments.

The existing tests in this class already drive the UI through Robolectric. They sign up users with Family, build events with EventBookTest helpers and poll asynchronous results with host.until. I can build the scenario the same way. Ann signs up, creates a collection event, and Posts.comment adds eleven comments. Then I open ShowEventGroupActivity logged in as her and dispatch an ACTION_DOWN on R.id.gongtongpingluen, which probably opens the popup held in show.mPop. Eleven is deliberate. It is the smallest count over the ten-slot limit, so whatever picks the last ten comments has to skip exactly one, and R.id.user_10 is the boundary slot most likely to break.

Portraits probably load asynchronously. Checking for a non-null drawable right after the touch would be racy and could pass on a placeholder. Instead I capture the ImageView's drawable right away and wait, for up to 10000 ms, until it is a different object. That shows a real image was set on the tenth slot. The comparison needs android.graphics.drawable.Drawable imported. I leave all other tests unchanged.